The publish-expression screen still checks connectivity through the old `com.tencent.reading.system.NetStatusReceiver` and its `netType` field. Other screens are moving to the shared network library's receiver. This screen should use that same receiver so its "no network" warning stays consistent with theirs.

Before sending an expression request, PublishExpr checks whether the user info is available. It then reads `NetStatusReceiver.netType` from `com.tencent.reading.system`. A value of 0 shows the "无网络连接" warning toast. Anything else sets `canRequest` to true. Several other classes that read connectivity are moving to `com.tencent.renews.network.http.common.NetStatusReceiver` and its `networkType` field. Until this screen moves too, the app has two sources of truth, and this screen would keep depending on the old class.

The fix is to swap the import and read `networkType` in place of `netType`. I am not adding a local wrapper or helper, because every other caller is making the same direct swap. I still need to confirm that `networkType == 0` means no connection in the new receiver, just as `netType == 0` did. A test should pin down that a value of 0 shows the warning and leaves `canRequest` false, and that a nonzero value allows the request.